The binding for the popup "more functions" menu exposes its four actions under the fields move, remove, rename and share. Their layout ids are stv_move, stv_remove, stv_rename and stv_share. Nothing about the field names tells a reader which id they belong to, and other bindings in the project are being brought in line the same way. Callers should reach each view under a name that follows its id in the usual camel-case form. Behaviour has to stay exactly as it is: the same lookups, the same missing-view error and the same root type.

Today PopupMoreFuncBinding holds four public final TextView fields, move, remove, rename and share. The bind path looks each one up by ViewIds.stv_move, stv_remove, stv_rename and stv_share in that order. It breaks to the missing-id block as soon as any lookup returns null, where it throws a NullPointerException naming the resource. Only when all four views are found does it cast the root to ShadowLayout and call the private constructor. The weak point is the naming: each field has dropped the id's stv_ prefix, so matching a field to its view in the layout takes guesswork. The companion bindings show the same drift, for example scope for rg_scope and cancel for stv_cancel.

I am renaming the fields, the constructor parameters and the locals in bind to stvMove, stvRemove, stvRename and stvShare, the camel-case form of the ids. The declared types stay TextView. The comment already notes that the ids carry an stv_ prefix yet are bound as TextView, so any TextView subclass is accepted and a non-TextView view throws ClassCastException. Widening or narrowing the type would change runtime behaviour, and this task is only about names. The lookup order, the null checks, the ShadowLayout cast and the exception message all stay as they are.

The public fields change name, so every caller that reads binding.move, .remove, .rename or .share stops compiling until it is updated. I still need to search the project for those usages, probably in whatever builds the popup menu, and switch them to the new names. The same applies to callers of the other renamed bindings, DialogLessonEditBinding, DialogRemovePromptBinding and ViewBookSelectBinding. A compile failure at least makes any missed spot obvious.

A test should bind a ShadowLayout root that holds TextViews under the four ids and check that stvMove, stvRemove, stvRename and stvShare each hold the view for the matching id. It should also check that leaving out any one id still produces the "Missing required view with ID:" NullPointerException for that resource. A third check: a root that is not a ShadowLayout should still throw ClassCastException.